The IM client and its helper utilities have been reorganised, and the IM adapter class no longer builds against them. Callback interfaces and the room status type now live in other packages. Several client methods and helper calls go by new names. The login callback type and the status-listener generics no longer match what the manager passes in. The adapter should compile against the current client again and behave exactly as before: the same login checks and result strings, the same room rejoin progress reporting, the same server-time and connection-id fallbacks, and the same filtering of kick notices.

Today the adapter imports `ConnectListener`, `EventReporter`, `LoginListener` and `RoomEventCallback` from `im.client.callback`, and `RoomStatus` from `im.client.state`. The reworked client now takes these from `im.callback` and `im.model`, and the login and room callbacks are called `LoginCallback` and `RoomCallback`. I can repoint the imports and alias the two renamed types back to `LoginListener` and `RoomEventCallback`. That way the body of the adapter keeps its current names, and the change stays limited to the places where the API really moved. The protobuf `TextMsg` also has to be imported under a backtick-quoted name with an alias, matching how the client file now refers to its beans. Why that form is needed is unclear, but I follow it for consistency.

Next come the renamed calls on the client. The room callback's `onRejoin` becomes `onReconnect`. `serverTimeMillis()` becomes `getServerTimeMillis()` and `imVersion()` becomes `getImVersion()`. `startLogin` becomes `setLoginCallback` and `handleAuthFail` becomes `setTokenConfigCallback`. On `config` (not the `Config` class, which has no `apiKey`) the boolean is now `isDebug`, so `setDebug(config.isDebugEnabled)` has to read `config.isDebug`. `DeviceInfo.deviceId` becomes `getDeviceId`. The semantics that matter must survive these renames:
- The `onReconnect` handler still reports `onProgress(-100)` only while `joinedRoomIds` contains the room.
- `getServerTime` still falls back to `System.currentTimeMillis()` when `imClient` is null.
- `getConnectionId` still falls back to "".

The one rename I'm unsure about is `setLoginCallback`. The comment says `imResult` is filled only if the callback runs before the call returns. I still need to check whether `setLoginCallback` actually starts the login or only registers the callback. If it only registers, `login` would always return "" here and nothing would start the login.

Two helper calls change shape. `NetworkUtils.processName()` becomes `getProcessName` and now needs a context. `getContext()` can be null, so I use `let` and accept that the log line shows "null" in that case; it is only a diagnostic. `JsonUtils.toJsonObject(data)` goes away, and I parse with `org.json.JSONObject` inside `runCatching(...).getOrNull()`. That keeps the old behaviour where a bad payload yields null and the message falls through to the listener instead of throwing inside the event listener.

Types also have to line up with the caller. The manager's `login` passes `Callback<ImLoginBean>?`, so the adapter's `login` and the private `LoginCallback` class drop the nullable type argument. `sendMessage` now takes nullable `id` and `token`, since `updateToken` is probably called with nullable values. `addStatusListener` and `removeStatusListener` switch to `ImStatusListener<ImStatus?>`, probably because `changeStatus` now returns a nullable status. Both must use the same generic, or the `statusListeners` map lookups in `removeStatusListener` stop matching.

There is also an import of `im.adapter.ImManager` aliased as `ZyTechImModule`. I need to confirm something in the file uses it; otherwise it is just noise.

Tests should pin down these behaviours:
- A content-type 100 chat-room message whose JSON has `msgType` equal to "RONGYUN_KICK" is not delivered.
- Malformed JSON content is delivered without an exception.
- `getServerTime` and `getConnectionId` return their fallbacks before init.
- A reconnect after quitting a room emits no -100 progress.
- The kick flag in storage still blocks login even with `force` set.
- `login` still returns "not main process" outside the main process.